The shared fields every request uses for the API key, the signed-in user's id and the Authorization header have names that say something else. `AnalyticsEvents.stagingKey`, `AppState.selectedIndex` and `AppState.pendingRoute` read like a staging setting, a UI selection and a navigation target. Anyone reading the service code can't tell what is sent as `Key`, `userid` or `Authorization` without tracing back to the login code. These fields should be renamed for what they hold, everywhere they are used, including comments. Every request must keep sending exactly the same values as before.

In this shops service, each request builds a header list by hand. The `Key` header comes from `AnalyticsEvents.stagingKey`. Where a call needs authentication, `Authorization` comes from `AppState.pendingRoute`. A few calls send the user id from `AppState.selectedIndex`: the store details call sends it as a `userid` header, `submitQuestionAnswer` sends it as a `userid` parameter, and `loadAllShops` appends it to the URL. The login task shows what these fields really hold. It sets `selectedIndex` to `Integer.parseInt(userId)` and `pendingRoute` to `GeneralUtils.basicAuthHeader(email, secretKey)`. So one field is the signed-in user's id and the other is a ready-made Basic auth value. The `stagingKey` name suggests a staging-only value, yet it goes out as the `Key` on every endpoint, including in the login task itself.

Nothing is broken at runtime. The problem is that the names mislead. The comments in this file make it worse: they explain that "the user id goes in a header taken from `AppState.selectedIndex`". That sentence only makes sense once you already know the name is wrong. I want the three fields renamed to match their contents, and the call sites and comments updated with them.

I did consider a larger cleanup. `ApiService` already has `keyHeader()` and an `authHeaders(...)` helper, and routing this class and `RemoteDataClient` through shared helpers would remove a lot of repeated header building. I'm not doing that here. It would change how every request is put together in one sweep, and it would mix a behaviour-relevant refactor with what should be a pure rename. A straight rename keeps each header name, header order and value exactly as it is. That makes the change easy to review and easy to trust. I'm also leaving the odd bits in place: the `application/xml` Content-Type on a JSON-parsed call, paging values sent as headers, and `"top_shops"` matched ignoring case. These are separate questions.

The rename must reach every reference, not only this file. That includes `RemoteDataClient`, `ApiService`, the login task, the declarations in `AppState` and `AnalyticsEvents`, and any other files that use them. Since these are plain static fields, the compiler will flag any missed reference once the declarations change. Comments and strings won't be flagged, so I'll search the project's text for the old names as well. One thing still needs a look: whether anything anywhere uses `selectedIndex` as an actual UI selection index. If it does, that code must not be swept into the user-id rename. It probably doesn't exist, but I'll check every reader before renaming. I'm also not changing the key's value, only its name.

I'll keep the existing comments and update only the field names they mention, so they stay accurate. For example, `submitQuestionAnswer` still sends the stored user id as `userid` and its `competitionId` argument as `compid`, and the comment should still say so.

A test should pin down that behaviour is unchanged. After a simulated login, requests from this service should carry a `Key` equal to the configured key, an `Authorization` equal to `basicAuthHeader(email, secretKey)`, and a `userid` (header, parameter or URL suffix, depending on the call) equal to the parsed id. A good check is to capture the header and parameter lists passed to `RequestManager` for a few calls, such as the store details, `loadAllShops` and `submitQuestionAnswer`. Those lists should be identical before and after the rename.